Every request parameter in the presenters is added with an extra `new boolean[0]` argument, as in `params.put("order_id", String.valueOf(orderId), new boolean[0])`. The argument does nothing useful and clutters every call. OrderPresenter2, ShopPresenter, OrderPresenter, SearchPresenter, IndexPresenter and MessagePresenter all have it, and there are probably more. I want these calls to read as a plain key and value. Every request must still send exactly the same parameters. The stray double semicolon after `showError` in ShopPresenter should go as well.

Each presenter fills a shared params object before calling `HttpRequests.postWithAuth`. Every `put` passes an explicitly constructed empty boolean array as its third argument. It is unclear why it was written that way. The `put` overloads probably end in a boolean varargs parameter, perhaps a replace flag. If so, an empty array and an omitted argument compile to the same call with the same runtime meaning, and the array is only noise.

The simplest cleanup is to drop the argument and let the default apply. I don't want to pass an explicit `true` or `false` instead, because that could change how repeated keys are handled. SearchPresenter, for example, deliberately does not clear params and relies on `name` and `number` being overwritten on every call. A small wrapper helper around `put` would only add indirection to save a trivial argument.

Not every value is a String, so I need to check overload resolution:
- The `integral` value in the submit-order call is the int expression `isCheck ? 1 : 0`.
- `r_id`, `remark`, and the `order_id` passed to the submit and pay calls in OrderPresenter2 are not wrapped in `String.valueOf`.
- In OrderPresenter, `out_trade_no` (`outTradeNo`), `g_content` (`content`) and `g_level` (`level`) are also passed directly.

Dropping a trailing varargs should still pick the same typed overload. Still, I'll confirm the library offers a matching `put` for each of those types, so that nothing falls to a different overload through boxing or widening. The edit has to be made consistently in every presenter, including any not listed here; a search for `new boolean[0]` should find them all. While I'm in ShopPresenter, I'll remove the doubled semicolon after `getView().showError(e.getMessage())`.

A test should capture the parameters each presenter builds and assert that the keys and values are unchanged. Cases to cover:
- `integral` is 1 when `isCheck` is true and 0 when it is false.
- Confirm receipt still sends `start` as "4".
- Cleared calls carry only their own keys, such as `order_id` alone for the order detail query.
- In SearchPresenter, a second call replaces `name` and `number` rather than duplicating them.